Several classes, the QnA item view holder among them, build small fixed lists through a helper in a camera utility package (`androidx.camera.core.impl.utils.n_2.z`) that has nothing to do with them. That creates odd cross-package coupling. List creation should go through the standard Kotlin collections API, with the same contents and order.

In QnaItemViewHolder, the spannable builder takes a two-element list of DisplayText: the incoming displayText, then a 14-size RalmelixSans entry whose colour is formatted from a resource or from the parsed value. That list comes from n_2.z, imported from a camera utils package. The name gives no clue what it does, and a UI class has no reason to depend on camera internals. From how it is called, it probably just wraps a varargs array into a list. I'll call kotlin.collections.CollectionsKt.listOf instead, which does the same job in the standard library, and drop the import. Element order has to stay as it is so the spans keep their sequence.

The same helper is used in other places: OptionItemAnimator, ThumbnailViewData, gradient brushes in ContentCardsKt and LabelComposables, StartupStageGraph, StartupCoordinator, ImConfig hosts, and ThumbnailComposables. I'll replace it everywhere and remove each of those imports, and I still need to check that n_2 has no other remaining users. Callers only read these lists or call contains on them, so a read-only list is fine. A test should confirm that the QnA spannable keeps the original text followed by the appended text.